The JSON parsers leak open file handles whenever Gson fails partway through a read or a write, because the reader or writer is only closed on the success path. A JSON I/O failure from Gson during writing also escapes WriteToFile instead of being reported as a false return. Files should always be closed, and write failures should consistently return false.

Right now the read method in UserAccountParser opens a FileReader, wraps it in a JsonReader, calls gson.fromJson, and only then calls reader.close(). If fromJson throws, the outer catch (Exception e) returns false but the FileReader is never closed. The write method has the same shape: it builds a JsonWriter over a FileWriter and closes it only after toJson returns. Its catch only takes IOException, so a JsonIOException, which Gson can throw when writing, propagates out of the method unhandled and the writer stays open.

I'll put the Gson work in an inner try with the close in a finally, and widen the write catch to IOException | JsonIOException. Try-with-resources would be tidier, but the inner try/finally keeps the existing outer catch and its return-false handling as they are. The sibling parsers, such as UnassignedThermostatsParser, EditGroupParser and AuthenticateParser, share this pattern and should get the same treatment. A test should make Gson fail partway and check that the method returns false and the file is released afterwards.